JSON parsing in OnboardActivity and across the app goes through several differently named in-house helpers, JsonConverter, JsonMapper and JsonParser, each taking the class first and the string second. Gson is already used in some of these files, so the app should parse JSON through Gson everywhere to keep a single, well-known library in place.

In OnboardActivity, when `z` is false, the code takes `deviceId` from the onboard view model, parses it into an `FCMNotif` with `new JsonConverter().fromJson(FCMNotif.class, deviceId)`, and casts the result. Other screens do the same kind of thing through `JsonMapper`, `JsonParser`, or `JsonConverter.parse`. Some of those files already import `com.google.gson.JsonObject`, so Gson is on the classpath. I can swap each call for `new Gson().fromJson(json, Type.class)`. Gson puts the JSON string first and the class second, so I have to reverse the arguments at every call site.

I keep the `Object c` plus cast shape in OnboardActivity so the code after it stays the same. The edge cases need a look. For an empty or null string, Gson's `fromJson` returns null, and the cast `FCMNotif notif` then holds null for whatever reads it next. The prefs-based callers that default to "" and then call `checkNotNullExpressionValue` will throw in that case, and MainActivity's comment about empty-string handling should now name Gson. Tests should check that a valid FCMNotif JSON parses with its fields intact and that an empty `deviceId` gives null.